Several message classes, ShareMessage among them, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup is wanted for readability, and behaviour must not change.

In ShareMessage, the static obtain factory builds a new ShareMessage from its seven arguments, puts it in a local, and returns that local. The text-building method does the same at its end: after matcher.appendTail(buffer) it copies buffer.toString() into finalString and returns it. Neither local is used anywhere else, so each one only adds a line for a reader to trace. I'll return the expressions directly. AppMessage.obtain has the same pattern, and other message classes probably do too and still need a look, so I'll apply the same cleanup there for consistency.

This is purely structural. Evaluation order and the returned values are unchanged. The constructor arguments pass through in the same order, and the appendReplacement loop using Matcher.quoteReplacement is not touched. No new test is needed. Any existing checks that obtain populates fields correctly and that the replacement output is unchanged should still pass as they are.